The use case contract is inconsistent. Some use cases declare their type arguments in the wrong order, and implementations accept nullable params that the interface does not promise. Every use case should declare input then output, take nullable params, and state honestly whether its result can be null.

The shared `UseCase<T, S>` interface takes `params: T` on every method, yet several implementations override with `T?`. Some, like `FavoriteUC` and `FetchLoginUC`, even list output before input. I am making the interface take `T?` everywhere, marking `invoke` as `operator`, and fixing the order in those classes. `FetchPopularSearchesUC` already has the right order (`Void?` in, `PopularSearchListBo` out). Its `params` is never read, and callers pass null. What I still have to settle is the output's nullability.

The other fetch-style use cases (`DetailContest`, `ItemsOfContest`, `FetchDataProfileUC`) are moving to nullable outputs. The repository value wrapped in `Result.success` here can probably be null as well, so I am declaring `PopularSearchListBo?`. The other option is to keep the type non-null and throw on null. That would turn "no data" into a failure, and callers probably do not expect that. The `syncSuspend` return type and the explicit `Result.failure<PopularSearchListBo?>` type argument have to change with it. Callers that read the success value now need a null check, and that still needs a look. Tests should cover three cases: null params work, a repository exception comes back as `Result.failure` and is not thrown, and a null repository value comes back as a success holding null.